The generated Gson type adapters for the directions models, DirectionsError and DirectionsRoute among them, call JsonWriter, JsonReader and Gson through short methods with unclear names such as y(), r(), g(), e0() and j(). They also test for a JSON null by comparing a peek result against the number 9. None of this matches the public Gson API, so the adapters do not build against the library the SDK depends on, and they are hard to review. The adapters should use the standard Gson calls and keep their current serialization and parsing behaviour.

Writing, the DirectionsError adapter emits a JSON null when the object itself is null. Otherwise it opens an object, writes the "code" and "message" keys in that order, writes a null for either property that is null, and closes the object. Reading, it returns null when the next token is a JSON null. Otherwise it opens the object and loops over names. A key whose value is null is consumed and skipped, so the builder keeps its default. "code" and "message" are read through the shared String adapter, and any other key is skipped before the object is closed. That logic is sound. The problem is only the calls it goes through: y, d, r and q on the writer, e0, a0, b, t, j and q on the reader, and g on Gson. These are not JsonWriter, JsonReader or Gson methods I can rely on, so the adapter fails to compile against the real library.

The fix is a one-to-one mapping onto the public API. On the writer, nullValue, beginObject, name and endObject. On the reader, peek, nextNull, beginObject, nextName, skipValue and endObject. On Gson, getAdapter. The null test needs more than a rename. peek in the public API returns a JsonToken enum, not an int, so a comparison against 9 would not compile. I compare against JsonToken.NULL, which needs the JsonToken import, and it also states the intent instead of relying on a magic number. I considered adding a small wrapper that keeps the short names and forwards to the real methods, but that hides the Gson calls behind another layer. The standard names are what anyone reading a Gson adapter expects.

Keeping behaviour identical is the main concern. The lazy adapter caching stays as it is: the volatile field is read into a local, filled from getAdapter(String.class) when empty, and written back. The key order stays as it is, and so do the explicit null writes and the skip-on-null rule during reading. Unknown keys must still be consumed with skipValue, or the reader would be left in the middle of a value and the next nextName would fail. The null check on the value after each name also has to stay before the switch, so a null "code" does not reach the String adapter.

The same mechanical translation applies to the sibling adapters. DirectionsRouteValue uses the same short calls for its Double and String adapters and the weight_name key. Any other generated model adapter in the package that uses the same pattern probably needs it too, and I should search the project for remaining calls like e0() or g( on Gson so nothing is missed.

A test should round-trip a DirectionsError with both fields set and check that the JSON has "code" and "message" with the right values. It should read JSON where one field is null and confirm the builder default survives. It should read JSON with an extra unknown key and confirm parsing finishes cleanly. It should also check that a top-level JSON null reads back as null and that writing a null object produces a JSON null. A similar round trip for DirectionsRoute would guard the wider change.